The int setting row in this content lambda needs to open an editor when pressed. The editor should be a dialog showing the current value as text. Saving should report a number within the allowed range, and cancelling should leave the value alone. Users need a way to change these numeric settings directly.

Right now the content lambda remembers an onValueChange callback and hands title, summary, intValue, depth 1, range and that callback to z5.g0_2.t. It passes changed 3072 and defaults 0. I'd rather route this through a composable whose behaviour I can read and own. ItemStatusKt is getting an IntPreference function with the same parameter order and types. It shows the title and summary rows and the value content. Pressing the title opens a dialog, with Save going through IntPreferenceInputHandler and Cancel just closing it. Because the signature matches, the only change here is the call target plus the import of items.ItemStatusKt. The arguments stay exactly as they are.

Some edge cases need care. Non-numeric or out-of-range text on Save must not reach onValueChange, and I'll probably need to check how the handler bounds it against range. Reopening should reset the text field to the current value. A test should pin down two things: Save reports an in-range number and closes the dialog, and Cancel closes it without calling onValueChange.